The download code decides whether to print debug output by reading a DEBUG flag from a Volley class with the unclear name `af`. Other parts of the framework, such as the DNS fetcher, already read that flag from `VolleyLog`, so the project has two names for one switch and can't drop the unclear one. All debug checks in the download runnable, and in the other download and network helpers, should read the flag from `VolleyLog`. Debug behaviour must not change: the same messages and stack traces appear only when Volley debug logging is on.

Every diagnostic branch in `DownloadRunnable` is gated on `af.DEBUG`. This covers the retry trace at the top of each attempt, the response-code and redirect-URL traces in the manual 3xx loop, and the failure trace when the loop gives up. That happens when `redirectCount` reaches 5 or the final code is neither `HTTP_OK` nor `HTTP_PARTIAL`. It also covers the `printStackTrace` calls in both catch blocks, the error trace inside the `com.android.volley.a.b_2.B` branch, the storage-space failure, and the success trace. None of this decides control flow. Each check only adds output, so the flag's value matters for logging and nothing else.

The trouble is the reference itself. `af` tells a reader nothing, and `VolleyLog` is already the readable home of the same flag: `DnsFetcher` in the httpdns package imports `VolleyLog` and tests `VolleyLog.DEBUG`. Two names for one switch make the code harder to follow and keep the old class needed. The fix is to import `com.android.volley.VolleyLog` in place of `com.android.volley.af` and read `VolleyLog.DEBUG` at each site. I don't want a new local debug constant in the download package. That would create a third switch that could drift from Volley's, and the aim is one flag everyone reads. Keeping `af` as a thin alias also doesn't help, because the point is that nothing depends on that name any more.

The one thing to confirm is that `VolleyLog.DEBUG` is the same flag that `af.DEBUG` exposed today, with the same default and the same way of being switched on, so debug builds keep printing and release builds stay quiet. I'm not touching the retry count, the redirect limit of five, the 200/206 acceptance, the `b_2.B` fallback check, or the `onError` calls. Several debug blocks here only build a `StringBuilder` and never emit it. That is left as it is, since this work is only about where the flag comes from.

The same swap has to happen everywhere `af` is imported for this purpose. That includes `DownloadManager2` and, in the newer downloader package, `FileDownloader` and `DownloadTask`, plus `NetworkHolder`, whose null-provider warning is gated on the flag, and `StatsReporter`, whose request-stat logs are too. In `FileDownloader` the `toolbox.w` client goes away alongside this, with `OkHttpClient` taking its place in the field, the constructor and `requestViaVolley`. Once every caller is moved, a project-wide search for `com.android.volley.af` should come back empty. I still need to check that nothing else in the project reads it.

For testing, the build compiling with no remaining `af` import is the main guard. Beyond that, a test should turn `VolleyLog.DEBUG` on and force a download failure, for example an exception during connect. It should check that the stack trace is printed and that `onError` still fires the same number of times. Running the same case with the flag off should show the listener behaving identically, with no debug output.